On the merge-duplicates screen, a merge should act only on the contacts the user has actually ticked, group by group. At present a choice made in one group can probably leak into another group, for example when two groups share a phone number. That can merge or change contacts the user never picked. When no group has more than one ticked contact, merging should leave every contact as it is.

I think the cause is in how ActivityMergeDuplicateContact turns the ticks into merge work. Each group's inner list is an AdapterMergeContact with its own numberArray. If the selection is keyed by phone number, or gathered into one shared collection instead of being kept per group, then ticking "222" in the Bob group could also count Ann's "222" as picked. Ann's group would then look like it has two ticked rows and get merged. I still need to read the merge path to confirm which of these it is. The fix I want is to hold the selection per group, tied to the contact in that group rather than to the number string, and to merge a group only when it has at least two ticked contacts.

The test should recreate the overlap. Next to the existing Ann and Bob contacts, it seeds a second Bob with "222", so that number appears in both groups. It ticks "111" in the first group and "222" in the second, looking each one up through the adapter's numberArray so row order doesn't matter, then presses ImgRemoveContact. It should then check that all four contacts still exist with their original numbers: ann1 with 111, ann2 with 222, bob with 333 and bob2 with 222.